Angles that fall well outside the range a single wrap can handle come out wrong from angle normalisation, because a segment can turn the arc by up to 540 degrees. For example, -400 should become 320. Every angle, however large or negative, should land in [0,360).

At present normaliseAngle passes through values already in [0,360). For 360 and above it subtracts 360 once, and for negatives it adds 360 once. Its own comment admits this only covers -360 to 720. But a segment can turn the arc by up to 540 degrees, so accumulated angles can leave that window. Then a single subtraction or addition leaves the result still outside [0,360). An input of -400, for instance, yields -40.

I am replacing the single step with the remainder operator rather than looping over additions and subtractions. That covers any magnitude in constant time. For positives, ang%360 is enough. For negatives, Java's % keeps the sign of the dividend, so I take (360+ang%360)%360. The outer modulo handles exact negative multiples such as -360, which would otherwise give 360. I am also updating the comment. A test should pin 370→10, -30→330, -400→320, -360→0, 720→0 and a value beyond 720.